The local log-tag variables across the player, MDX and command-resolver code are typed as LogTag2 and read from several differently named LogTags fields (tag, DEFAULT, DEFAULT_TAG, SESSION). They should all use one consistent Flogger metadata-key type and one shared tag field, so the logging metadata is uniform.

In QueueSnapshotSaver's else branch, the local logTag is declared as LogTag2 and assigned from LogTags.tag. The low-memory branch above it still passes LogTags.tag to with(...) on the warning log, and I leave that call alone. Other classes read LogTags.DEFAULT, DEFAULT_TAG or SESSION for the same purpose. What a logger's with(...) takes is a Flogger MetadataKey, so LogTag2 is the wrong type for these locals, and the scattered field names make it unclear which tag is meant.

I will type the local as com.google.common.flogger.MetadataKey and read LogTags.TAG. This needs a new import. Keeping a separate wrapper type or several aliases is the alternative, but it does not solve the naming spread. The same swap applies in DispatchRunnable4, MdxEventSubscriber, MdxConnectCommandResolver, ScreenRefreshListener, MdxMediaRouteProvider and the other callers. LogTags itself still needs a look to confirm that TAG exists as a MetadataKey. This is a compile-level change, so the test is that the build succeeds and the saved queue snapshot behaves the same.